In the financial list view holders, the field holding the assistance-order text is named `itemFinancialInsuranceName`. The view it binds is `R.id.itemFinancialAssistanceOrder`, and it is filled with the assistance id and order. The misleading name makes the holders harder to read and maintain, so it should be renamed to match what the field shows.

In FinancialServiceHolder, the TextView found by `R.id.itemFinancialAssistanceOrder` is stored as `itemFinancialInsuranceName`. In bind, its text is set from `R.string.assistanceOrder`, with `assistanceId` and `assistanceOrder` taken from `financial?.solicitation`. Nothing about it relates to an insurance name, so the name probably came from an older layout or was copied from elsewhere. I will rename the property to `itemFinancialAssistanceOrder` so it matches the view id and the string it shows.

This is a pure rename of a private property. Behaviour does not change: the same view, the same format arguments in the same order, and nulls are still passed through. ServiceCostHolder has the same misnamed field, and there it is also used for the strike-through and colour styling in both the CANCELLED and non-cancelled branches. It needs the same rename so the two holders stay consistent. A compile check is enough here, since no observable behaviour needs a test.